When a generated source fails to compile in CompilerDriver, the failure goes unnoticed. The result of the compilation is ignored and no diagnostics are gathered, so the code goes on as if the class had been produced, and the real compiler errors are lost. A failed compilation should stop right there with an error that names the class and carries the compiler's messages, so problems can be diagnosed.

Right now getTask receives null for the diagnostic listener, and inside the synchronized(COMPILER) block the return value of compilation.call() is thrown away. A broken source therefore falls through to the patching step and whatever loads the class next. The failure then probably surfaces later as a confusing missing-class error, with nothing about what the compiler actually objected to. I want to keep the Boolean that call() returns, assigned inside the lock but checked after it so the shared compiler is not held longer than needed. I also want to pass a DiagnosticCollector instead of null.

On failure I throw a ClassNotFoundException, since the method presumably already declares it for the class-loading path, and callers handle it. The message should be "Compilation of <class name> failed:" followed by each diagnostic's message on its own line. The comment notes that the Eclipse compiler's diagnostics have no readable toString, so I build the text from getMessage(null), which takes the default locale, rather than printing the diagnostic objects. A test should compile a deliberately broken source and assert that the exception is thrown and that its message contains the class name and the compiler's error text. A second test should check that a valid source still compiles and is patched as before.